Across the codebase, localized strings and date formatting are reached through a helper called `LocaleStrings`, while `org.telegram.messenger` has no locale controller of its own. Call sites that need translated text get it from this helper. In ActionDispatcher these include clipboard toasts, gift transfer snackbars and crafting alert dialogs. We want every caller to go through a single Telegram-style `LocaleController` in `org.telegram.messenger`. Its static `getString`, `format` and `formatDateTime` entry points should behave as they do today. Then there is one place that owns language lookup, RTL detection and date formatters.

Right now ActionDispatcher calls the `LocaleStrings` helper for most of its user-visible text. Case 8 copies the first entry of `texts` to the clipboard and shows a toast built with `LocaleStrings.format(2131751275, "Copied", null, texts[0])`. The gift ownership snackbars use `LocaleStrings.getString` for the title and `LocaleStrings.format` for the body. For a self-owned gift, the body is built from the gift title, " #" and the number formatted with ',' as the separator. For someone else's gift, it uses the peer name. The two alert dialogs in the star gift sheet set `builder.a_2.j0` from `LocaleStrings.getString`, and the first also sets `l0` that way. The craft-cooldown dialog also formats `can_craft_at` through `LocaleStrings.formatDateTime(..., true)`.

The goal is to consolidate locale handling into a `LocaleController` class in `org.telegram.messenger`. It holds the current locale, an `isRTL` flag, an override map of key-to-value strings, and a set of `SimpleDateFormat` instances rebuilt in `recreateFormatters`. The old helper ends up as a duplicate. Keeping both means two places decide how a string id or key resolves.

I could leave `LocaleStrings` as a thin delegate and touch no call sites. I'd rather update the callers directly so nothing depends on the old name, and the same replacement is happening in the other files in this package. So in this file I add an import of `org.telegram.messenger.LocaleController`. Every `LocaleStrings.getString`, `LocaleStrings.format` and `LocaleStrings.formatDateTime` becomes the same-named static on `LocaleController`. The argument shapes do not change: resource id, optional key, optional fallback, then varargs. Other files also use `formatString`, `formatPlural` and `formatPluralSeparated`, so the controller must expose all of those with matching signatures. I still need to check that `format` and `formatDateTime` are actually declared there as static methods, and with the same parameter order.

Edge cases. The lookup checks `localeValues` by key first, then falls back to the resource id. When the key is null, as in most of these calls, only the id matters, so behaviour should match as long as the fallback resolves through resources the same way. The toast passes `"Copied"` as the key. If the override map ever holds an entry under that key, it would take priority over the resource. I need to confirm that this matches what `LocaleStrings` did. `formatDateTime` with `true` should still produce the same kind of date-time text for the cooldown message. The controller's date formatters depend on `ApplicationLoader.applicationContext` for the 24-hour check, and treat a null context as 24-hour.

Beyond this file, every other `LocaleStrings` user in the package needs the same rewrite. Once nothing references it, the old class can be removed, but I should grep for stragglers first. The import sits directly under the package line, which is odd placement but valid Java.

A test should resolve the ids used here through `LocaleController.getString` and `format`. It should assert the same text as before, including the gift-number string built with the ',' separator and the formatted craft-at timestamp. It should also check that a key present in the override map wins over the resource value.